The emergency patient notifications screen has several small faults. If the activity is recreated while the user is away paying, it forgets which notification was being paid for. Clearing doctor emergency notifications leaves a database cursor open. Distances at or just under 1 km show as "01.0 km". The "advance payment required" label can be missing on rows that still need payment. A bad home fee stops the clinic fee from being read. Each of these should behave correctly, so that payment results reach the right row and the list shows accurate text.

The screen keeps general_notification_id and notification_type in fields. They are set when the user taps pay on a row, and onActivityResult relies on them, since only these fields identify the row. Nothing preserves them. If the system destroys and recreates the activity while the payment flow is in front, which can happen under memory pressure or a configuration change, the result comes back to a fresh instance with both fields null. I will write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before setContentView so that they are in place before anything else runs. Two strings are all that is needed. Persisting them to preferences or the database would outlive the flow they belong to.

The method that clears doctor EMERGENCY notifications walks a cursor from fetchQuery and never closes it. The loop can also leave early: Integer.parseInt on COLUMN_TIME can throw, and the existing comment says so. For that reason, closing the cursor after the loop is not enough. I will wrap the whole loop in try/finally and close the cursor in the finally block when it is not null. I will leave the loop's behaviour alone, including its delete keyed on COLUMN_TIME alone and the early exit on a bad number. Those are separate questions, and the comments already describe them.

The distance text uses DecimalFormat "##.0", and the code prepends "0" unless dist > 1. The threshold is wrong at and just under 1. At exactly 1.0 the format gives "1.0", and the code turns it into "01.0 km". Values that round up to 1.0, such as 0.96, do the same. The real question is whether the formatted string begins with the decimal separator. I will test that directly, using f.getDecimalFormatSymbols().getDecimalSeparator() rather than a hard-coded '.', because DecimalFormat follows the default locale and some locales use a comma. This keeps the check tied to what is actually shown. Changing the pattern to "0.0" would also fix it, but I would rather keep the pattern and fix only the branch.

In the adapter, the "not paid" branch shows ll_pay_now and hides ll_payment_status, but it never sets tv_advance_payment_required. Rows are recycled, so if another branch hid that label for a different row, a reused view needing payment keeps it hidden. Setting it to VISIBLE in that branch makes the state explicit. The other branches probably set it as they need to, and I should check that each one sets it rather than inheriting it.

In the pay click handler, homefee and clinicfee are parsed in one try block. A non-numeric homefee therefore skips clinicfee, both stay 0, and nothing is launched even when a valid clinic fee exists. I will give each parse its own try/catch so that a failure leaves only that fee at 0, and I will update the comment to match. The rule that nothing launches when neither fee is non-zero stays as it is.

Tests should cover several cases. The two fields should survive a save and restore cycle. The cursor should be closed after both a normal pass and a parse failure. Distances such as 0.45, 0.96, 1.0 and 2.3 should format as "0.5 km", "1.0 km", "1.0 km" and "2.3 km", and the check should also work under a comma-separator locale. A recycled not-paid row should show the advance label. An invalid homefee with a valid clinicfee should still give a non-zero clinicfee.